The focus-AP scan timeout can crash the app. When the timer fires after the network manager has been stopped on another thread, it touches `wifiSupplicant` after that has been cleared. Also, starting a connection leaves any earlier focus scan running, so its timeout can later report -100 during an unrelated connect. The timeout should never crash, and a new connection should start without stale focus state.

Today the timer task in the scan-focus-AP timeout cancels itself and then calls `wifiSupplicant.stopWifiApScan()` directly before `onError(-100)`. That code runs on the Timer thread. A `stop()` on another thread can null the field first, and then the call fails. The fix is to read the field once into a local, call `stopWifiApScan` only if that local is non-null, and still report -100. A single read avoids a check-then-use gap on the field itself. Whether the field needs stronger visibility guarantees still needs a look. Separately, the connect path closes and drops `wifiAp` but leaves `focusSsid` and the pending focus timer alone. So a scan started earlier can still time out mid-connect. Clearing `focusSsid` and calling `cancelScanFocusApTimer()` there, before the empty-ssid check that fails with -103, removes that leftover state even when the connect fails at once.

While I'm here, the SSID comment is wrong. With the substring starting at index 6, "QQ_abc_XYZ" would give "_XYZ", not "XYZ". The prefix is "QQ_" plus two characters plus an underscore, so the example becomes "QQ_ab_XYZ". Tests should check two things. First, a timeout firing after `wifiSupplicant` is cleared does not throw and still delivers -100. Second, calling connect while a focus timer is pending means no -100 arrives later.